The Java proxy for the terrain ASCII data importer's second interface (IID e0ced649-6dc0-3ae4-95df-f548745662d0) exposes no members of its own. Callers therefore have no way to read or set the decimal point type that the importer uses when it parses ASCII input. Please make this property available through the proxy so that Java code can control how decimal separators are read.

Right now ITerrainAsciiDataImporter2Proxy registers its interface with InterfaceDesc using an empty MemberDesc array, and it adds no methods on top of what it inherits from ITerrainAsciiDataImporterProxy. The registration already gives 14 as the starting vtable position for this interface's own members. The ITerrainAsciiDataImporter2 interface now declares setDecimalPointType(int) and getDecimalPointType(), so the proxy has to implement both, and the descriptor has to describe them in vtable order.

I'll follow the pattern the other proxies in this package use. Each member gets a MemberDesc. The setter takes an int param (type 3, direction 2) plus the trailing void return entry (24). The getter has a single out result of type 3 with direction 20. The implementations call vtblInvoke with slot 14 for the setter and slot 15 for the getter. The getter passes an int[] holder and returns its first element. The setter passes the boxed Integer and a null result holder. The order must stay setter first, then getter, because the slot numbers depend on it. Both methods declare IOException and AutomationException, which means importing AutomationException, and the descriptors need Param.

A test should check that a value set through setDecimalPointType comes back unchanged from getDecimalPointType against a live importer. It should also check that the descriptor's member names line up with slots 14 and 15.